Every method on the group welcome-material client asks the caller for a raw access token. Callers then have to fetch, cache and refresh WeCom tokens themselves before they can add, get, update or delete welcome materials, whether they call the synchronous or asynchronous form. The same is true of the other SDK clients. Callers should be able to identify the enterprise by its corp ID and leave token handling to the SDK. The signatures should be consistent across all clients and state this clearly in their documentation.

JoinGroupMaterialClient currently takes a String accessToken as the first argument of add, asyncAdd, get, update, asyncUpdate, delete and asyncDelete. Its Javadoc just says "@param accessToken" and gives no meaning. Because of this, every caller has to get a valid token per enterprise and pass it in. That pushes token lifecycle concerns into business code and makes multi-tenant use clumsy.

I'm switching that first parameter to String corpId and documenting it as 企业ID, so the SDK can resolve the token internally. I'm doing the same across the other clients (ExternalTagClient, ContactWayClient, MiniprogramClient, WeworkPayClient, ExternalStatisticClient, CalendarClient) so the API stays uniform. One alternative is to keep both overloads, taking a token or a corp ID. Since both are plain Strings, the overloads would clash on signature and blur intent, so a clean rename of the parameter's meaning is simpler. Return types and thrown exceptions stay exactly as they are. The async variants still return String, and the sync ones still declare WeworkException. The type doesn't change, so existing callers still compile while silently passing a token where a corp ID is now expected. The release notes need to flag that, and call sites need a look.

The implementations behind these interfaces probably need to change too. They should look up the access token from the corp ID, likely through a token manager or cache, including inside the async paths where the lookup happens later. Tests should pin down two things. First, calling with a corp ID produces a request carrying that corp's token. Second, an unknown corp ID fails clearly instead of sending a request with a null token.